The Beltato tracking test does not put the product in the bag through the product page's own add to bag button. Instead it calls the cart API directly with a hand-built line and the shopper's session headers, because the button used to send no session header (issue 19). Now that the button carries the session, the test should tap it the way a shopper does. That way the tracking path under test is the real one.

Right now the test selects a size, waits until Beltato's site state has a `current_product` with a `sku`, and reads that product into `current`. It favourites the item and then, to add it to the bag, builds a Gson `JsonObject` with productId, size, quantity and skuId. It sends that through `AddToCartApi.addItem` on a background thread, using `SessionHeaders.from(...)` for the session. The comment gives the reason: the page's own button sent no session header, issue 19. That workaround means the test never exercises the button, so anything the page does around add to bag is skipped.

Since the button now sends the session, I can click `R.id.pdp_add_to_bag` on the page instead. I still need a signal that the add finished before I go to the bag, or the bag page might load before the line exists. The page probably shows a toast on success, so I'll wait with `awaitUntil` until `ShadowToast.getTextOfLatestToast()` equals `R.string.pdp_added_to_bag`. That ties the wait to what the user actually sees. Polling the cart would work too, but it would mean reaching into the API again.

With the direct call gone, `current` is no longer used. The imports for `AddToCartApi`, `SessionHeaders` and `JsonObject` go as well. `AppDependencies` and `AppLocator` are still imported, and I should check whether anything else in the test still uses them. The earlier wait on the sku stays, because it makes sure a size is chosen before the tap. After the tap, the bag steps should see the line the page added, with the same shopper session.